When the network printer is switched off and a bill is printed, the print screen correctly stays open with its Send button so the cashier can retry. But after the printer is turned back on and Send is tapped, the bill comes out twice. That wastes paper and can confuse staff and customers, who may treat the two copies as two bills. Retrying after a failed network print should produce exactly one copy of the job. A test should cover the whole path from the print settings screen through a test print to the retry.

In PrintActivity, the network-printer branch (deviceType 1) passes dataToPrint to sendAsyncDataToPrinter and returns false. dataToPrint itself is left as it was. When the printer cannot be reached, the job probably stays queued inside AsyncNetPrint so that a later attempt can deliver it. Tapping Send then appears to send two things: the queued job and a fresh copy built from the still-filled dataToPrint. That matches the symptom of one bill printing twice.

The fix I want is to clear dataToPrint right after the async send in the network branch, with a comment saying that a job which was not sent stays queued in AsyncNetPrint for the retry. That makes AsyncNetPrint the one owner of a pending network job. The other option is to keep dataToPrint and drop AsyncNetPrint's queue on failure. That would change the print engine for every caller, and the failure state it keeps, getError and getInitialicing, is already what the screen uses to decide whether to stay open. The change only touches case 1. The USB branch still returns printInUsbDevice. I still need to check that nothing after this return reads dataToPrint for a network printer expecting the text to be there.

The test needs a printer that is off at first and then comes on at the same address. LoopbackPrinter only binds to a free port today, so it gets a constructor that takes a port, with 0 still meaning any free one. The no-argument constructor delegates to it. In the test I open a loopback printer, take its port and close it, which leaves a port where nothing is listening. There is a small chance another process grabs that port before the second bind, but on loopback during a test that risk is acceptable.

The test goes through the real screens. It sets ANDROID_ID, sets up the outlet with check_pin_cashier, and gets a cashier to the home screen. From there it opens the print settings row, then the cash printer button. In PrintMainActivity it chooses Ethernet, enters 127.0.0.1 and the dead port, and runs the test print. It waits until AsyncNetPrint has stopped initialising and reports an error. Then it starts a LoopbackPrinter on the same port and taps Send. It waits for the cut command \u001dV to arrive, so it does not check too early. Finally it asserts that "Printer test" appears exactly once in what the printer received, by checking that splitting the text on it gives two parts.